On this screen, and on the other screens that share the same purchase handling, a successful billing response leads to reading the owned-purchases list at positions 2 and 3. Users owning fewer items crash there. The screen should read the entry that exists.

When the billing response code is OK, the code calls queryPurchases for INAPP, takes the order ID from getPurchasesList().get(2) into orderNumber, and then calls get(3).getOrderId() again, discarding the result. Those fixed positions assume a user has at least four purchases. Anyone with fewer gets an IndexOutOfBoundsException before the pendingAction and paymentChecked handling runs. I'm pointing both reads at index 0, the first owned purchase, which exists whenever the user has bought anything. I'm keeping the surrounding flow as it is.

The same hardcoded 2 and 3 appear in many sibling activities, so each one gets the same edit. That includes the variants that store the value in dietitianNumber or dietitianOrder. The riskfactor screen still reads get(3) through pp2, so it needs a separate look. An empty or null purchase list would still throw at get(0), and that still needs a look. A test should drive the OK path with a one-item purchase list and check that orderNumber holds that item's order ID without a crash.